When loading more solutions fails, for example because the network drops, the next load-more on the solution list in the main screen should ask for the same page again. It should not skip ahead. Today a failed load-more can leave the list asking for the wrong page, so articles go missing. The same check is wanted on the other paged lists.

The solution list in MainActivity loads from "article/getArticleList" and first fills to 3 items. A load-more after that should ask for page 2. If that call fails, the next pull should ask for page 2 again. My guess is that the presenter or fragment moves its page counter forward before the response comes back, so a failure leaves the counter one page ahead. Other paged screens, such as the entrepreneurial activities, resources and live list, probably share the pattern. Their tests change alongside this one, so the fix likely belongs in shared paging code rather than in each screen, and that still needs a look.

For the test, I use the Backend helper. Its watchCalls puts a recorder and an offline switch in front of the app's client, and it has to run before the activity starts because a presenter keeps the service it found. Then I wait for the 3 items to show. loadMoreFailingFirst on refresh_layout_solution should report the pages that were asked for, and the test pins them to 2 and 2. That catches both the skip-ahead and any reset back to page 1.